The house floor-plan fragment misbehaves in three ways. After the user leaves the fragment and comes back (its view is destroyed and recreated while the fragment lives on), it stops receiving EventBus events, or the registration gets out of step with the fragment's lifecycle. Refreshing the lamp markers can crash or put selection and type icons on the wrong lamps when the list of views and the list of layout items differ in order or length. Long-pressing a lamp opens the bottom sheet but also lets the press fall through to other handlers. All three should work reliably.

Today onCreate registers the fragment with EventBus, and onDestroyView unregisters it, as the comment there says. Those two callbacks are not a pair. When the fragment goes onto the back stack, its view is destroyed but the fragment instance stays alive, and onCreate does not run again when the view comes back. After the first view teardown the fragment is therefore unregistered for good and misses every event. The fix is to move the unregister into onDestroy so it mirrors onCreate, and to correct the comment. I also considered moving the register into onCreateView. I reject that because event handlers may touch state set up in onCreate, and it would change the fragment's behaviour more than I need to.

refreshLayoutbg walks mLayoutDetails and uses the same index i to read mListViews. The doc comment admits this assumes a one-to-one, same-order match with at least as many views as items. That breaks whenever the layout details are reloaded, filtered or grown before the views are rebuilt, or when views are added in a different order. The result is an IndexOutOfBoundsException or icons set on the wrong lamp. Instead I tag each inflated view with its LayoutDetailsBean right where it is added to mRlBackground and mListViews. A small helper then finds the view whose tag is that same bean, compared by reference. An item with no view is skipped rather than crashing. The reference comparison is intentional: two beans with equal lamp and line numbers must not be confused. It does mean that if mLayoutDetails is replaced with new bean instances while old views remain, those items are skipped until the views are rebuilt. The lookup is linear per item, which is fine for a floor plan's handful of lamps. The select-all state still comes from isAllSelect() as before.

The long-click listener currently returns false after showing customBottomSheetDialog, so the press is left unconsumed. Returning true consumes it.

Tests should cover three things. After a view destroy and recreate, a posted event still reaches the fragment, and after onDestroy it does not. With mLayoutDetails longer than mListViews, or in a different order, refreshLayoutbg does not throw and sets iv_select visibility on the view tagged with the matching bean. A long click on a lamp returns true.